The splash screen can leave users stranded. If the configured target screen name is empty, the splash closes the path without opening anything, so the user never reaches the main screen. Separately, the countdown keeps running after the splash is destroyed, so it can still fire navigation afterwards. The splash should always hand off to the main screen and stop its countdown when it goes away.

Right now startCustomActivity returns immediately when PATH is empty. Its comment even says it "does nothing" in that case. So a caller that relies on it to leave the splash gets no navigation at all. For a non-empty name it starts MainFragmentActivity first, then tries to load the target class; if loading fails, only the main screen remains. The empty case should behave the same way: fall back to the main screen through navToMainActivity. It should not just return, and it should not duplicate the MainFragmentActivity.startAction call. I'll update the doc comment to say that an empty name opens only the main screen.

The second problem is the countdown. Two places build a Disposable subscription. One returns it to its caller, and the other is created near the skip button setup. Neither is kept anywhere the activity can reach on destroy. I'll store whichever one is created in a single field and dispose it in onDestroy, before calling super. That should be enough if only one of the two runs for a given launch. If both can run, the second would overwrite the first, and that still needs a look. A test should check two things: an empty path lands on the main screen, and destroying the splash mid-countdown triggers no later navigation.